A read from the disk data store can miss a write queued just before it for the same path. Operations run on two worker threads, so the read may be picked up first. Reads should see every write queued before them, in queue order.

Right now DiskGenericDataStore builds a ThreadPoolExecutor with two core and two max threads over a LinkedBlockingQueue. The shared lock map serializes access per file path, but it does not fix the order in which queued tasks take that lock. With two workers, a write and a following read on the same path can be dequeued almost together, and the read can take the lock first. It then returns stale or missing data. Per-path locking gives mutual exclusion, not ordering, so strengthening the locks would not help.

Dropping the pool to one thread makes the FIFO queue the order of execution, so a read runs after every write queued earlier. I keep the lock map because it is shared by all instances and probably still matters across stores pointing at the same files. The cost is less parallelism across unrelated paths. The class comment needs updating to say this. A test should queue a write and then a read of the same path without waiting, and check that the read returns the written value every time.